Three Robolectric test classes each carry their own identical private helper that idles the main looper while polling for background database work to finish. This copy-paste is drifting risk and clutter. Tests should share one polling helper alongside the other shared test utilities.

Right now ChargingServiceTest, ChargingDatabaseViewModelTest and ChargingHistoryFragmentTest each define a private waitFor that loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the done lambda, sleeps 10 ms, and throws an AssertionError with "background work did not finish" if the condition never holds. The three copies are the same, so a change to the timeout or the idling strategy would have to be made three times. The TestSupport object already collects shared helpers like app, prefs and sendBattery, and it already idles with ShadowLooper.idleMainLooper(). That makes it the natural home for the helper, rather than a base class that the tests would have to extend.

I'll move waitFor into TestSupport unchanged in behaviour, keeping the same loop count, sleep and message, and using ShadowLooper.idleMainLooper() to match the existing helpers there. Each test then imports TestSupport.waitFor. Where android.os.Looper and Shadows.shadowOf are no longer used, I drop those imports. ChargingServiceTest probably still needs a look, because it may use them elsewhere. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.